The hotel service bean is full of redundant casts on entity lookups. Every call that loads an entity by its primary key is wrapped in an explicit cast to the class it already asked for, for example casting the result of looking up a HotelChain back to HotelChain. These casts add noise, trigger "unnecessary cast" warnings, and make the lookup code harder to read and review. I'd like the redundant casts cleaned out of this class with no change at all in behaviour. Lookups should return the same entities, nulls included, and every caller should see exactly what it sees today.

Across this class, every lookup through the JPA EntityManager's find is written as a cast of the result to the entity class that was just passed in. This happens when the chain with id 148 replaces a chain id of 0, when a Location is reloaded before its locators and regions are cleared, when Region, Hotel, ResStatusTable, Accommodation, PaymentMechanism, RegionLocator and Country are loaded, and again in getHotelByHotelId and findAccommodationById. The find method is generic: given a Class<T> it returns T. The casts therefore do nothing at compile time and nothing at runtime. They look like leftovers from a pre-generic style, and they cause IDE warnings and visual clutter.

My plan is to drop the cast in each of these places and leave the surrounding expression exactly as it is. One spot stands out in the region-locator loop. After regionLocatorFind is checked for null, it is cast to RegionLocator again and assigned to regionLocator, even though it is already declared as RegionLocator. I'll remove that cast too, since it is the same kind of noise.

I considered going further while I'm in this code. The obvious candidates are swapping new Long(parentRegionId) for Long.valueOf, typing the Query objects, and tidying the unchecked getResultList calls that carry @SuppressWarnings. I'm keeping those out of this change. The task is a pure cast cleanup, and mixing in boxing or query-typing changes makes it harder to confirm that nothing moved. Those can go in a separate pass.

The edge cases all come down to null and type behaviour, and neither changes. A cast of null to a reference type is still null. Code that relies on find returning null keeps working: the hotelChain == null check that throws to reach the fallback chain lookup, and the parentRegion == null early return. Code that dereferences without a check, such as location1.getLocators() or hotel.getHotelId(), will throw a NullPointerException in exactly the same situations as before. The comment near the first hunk already notes that find returns null if row 148 is absent, and that stays true. No ClassCastException could ever have come from these casts, because find returns the requested type or null, so removing them takes away no failure path. I also need to make sure I only touch find results. Casts on createNamedQuery results or on list elements are a different matter, and I should not remove them blindly.

Nothing else should need to change. Call sites keep the same declared types, method signatures stay the same, and the HotelServiceLocal interface is unaffected. Once the edits are made, the class should compile cleanly, and the existing imports for entity types like HotelChain and Location are probably still needed because those types are still used elsewhere in the file. I'll check the import list for anything that becomes unused, but I expect none.

For testing, there is no new behaviour to pin down, so the point is to confirm that behaviour is unchanged. A compile with the warnings enabled should no longer report redundant casts for these lookups. If there are existing tests around getHotelByHotelId, mergeAccommodation, markAccommodationAsCancelled and the hotel-chain fallback, they should pass untouched. A focused check worth having is that a hotel with chain id 0 still ends up with chain 148, or null when that row is missing, and that the caller's shared hotel object reflects it.